On the SMS code step of registration, a space typed inside the code counts toward its expected length. A code with a stray space can enable Next while still short, and a full code with a space leaves Next disabled. Whitespace should not count, so readability spacing behaves sensibly.

Right now onCodeChanged compares codeInput.text.length directly with expectedLength, which onCreateView sets to 5. The comment there even says spaces count toward it. So four digits plus a trailing space reach length 5 and enable Next via setLoading. Meanwhile a five-digit code typed as "12 345" is six characters and never enables it. The fix is to strip whitespace from the text before measuring it. I trim the string and remove every run of whitespace with a regex, then compare that length to expectedLength. Padding expectedLength or limiting input length would not handle spaces placed in the middle.

The class KDoc and the inline comment next to expectedLength both need rewording so they say spaces are ignored. Whether the submitted code is also sent stripped depends on the send path, so that still needs a look. A test should type four code characters plus a space and assert Next stays disabled. It should then type the full code with a space in the middle, assert Next is enabled, and check that proceeding reaches the PIN definition step.